The news post content box should stop at 200 characters. Today the cap only applies when text is added near the end. Pasting or typing at the start or middle of a nearly full box lets the post grow past the limit with no warning.

Right now `onTextChanged` computes `end = start + count` and trims only when `end > 200`, cutting from index 200 to `end`. That tests where the insertion ends, not how long the text is. With 198 characters present and five inserted at position 0, `end` is 5, nothing is trimmed, and the content reaches 203. I want to check `s.length()` instead. The overflow is `s.length() - 200`, and I'll remove that many characters from the tail of what was just inserted, ending at `end`. That way the existing text stays intact and the kept part of the insertion sits where the cursor was. Cutting at a fixed index 200 would chop into the user's earlier text whenever the paste landed before it.

The overflow fits inside the inserted span only if the text was within the limit beforehand. I should check that nothing else puts longer text into the field directly. The `replace` call fires the watcher again, but by then the length is 200, so it stops there. A test should fill 198 characters, insert five at index 0, and expect the first two inserted characters followed by the original text, plus the "最多200个字" toast.